The floating keyboard's close animation strip still reads its height from the old `com.zennobex.res.Dimens` holder. Resources now come from the app's own generated `R` class, so this view, like the other floating-keyboard classes, should look up its dimension there. Otherwise it keeps depending on the outdated resource path.

CloseAnimationView builds its own RelativeLayout.LayoutParams. It uses MATCH_PARENT width and a fixed height from `getDimensionPixelSize(Dimens.floating_keyboard_close_animation_view_height)`, and pins itself to the parent's bottom. That is the only place it uses `Dimens`. FloatingKeyboardManager and MoveHandle are moving their `Dimens`, `Drawables` and `Colors` lookups to `R.dimen`, `R.drawable` and `R.color` from `com.zennobex.vertex.R`. This view has to move in step so the floating-keyboard code relies on one resource source. I could keep some adapter around `Dimens`, but a direct `R.dimen` reference is simpler and matches the sibling classes.

The change is just the import swap and `R.dimen.floating_keyboard_close_animation_view_height`. Layout, rule and color stay as they are. I still need to confirm that this dimension is defined in the `com.zennobex.vertex` module's resources under the same name, or the build fails. A quick check should confirm the strip still appears at the expected height along the parent's bottom edge.